LanguageSelectListener still logs through the old common.base.log.LogUtil nested logger. The app's utility code is being consolidated under the app.util package, and this listener should log through the app's own logger instead. That way the old common base logging package stops being a dependency here.

Right now onLanguageSelected logs the chosen display name through LogUtil.Logger.logInfo, which comes from common.base.log. It then sets owner.languageText to bean.displayName and notifies the target. Other code is moving off the old common helpers onto app.util classes. In TopActivity, for example, UtilMethod calls become AuthRetryPolicy calls. This listener is one of the remaining references to the old logging location.

I'm switching the import to app.util.Logger and calling Logger.logInfo directly. I'm keeping the message text "Selected language = " plus the display name exactly as it is, and the rest of the method stays as it is. I still need to check that app.util.Logger exposes a static logInfo taking a String. I also need to find any other callers of LogUtil.Logger, which probably need the same switch before the old package can go. A test should confirm that selecting a language still updates languageText and still produces the same info message.